The era-table window has confusing variable names. `columnNames` holds the cells of a single CSV row rather than column names. `rowNames` holds the whole table of rows. `vtmp` holds the era names shown in the combo box. Anyone reading the code that loads the era table and handles the combo box is misled about what each collection contains. Sibling tools already use the same pattern under the same misleading names. I want names that say what the data is, with no change to what the program reads, shows or computes.

The class reads the era CSV line by line. Each line is split on commas with a StringTokenizer. Every token is appended to `columnNames`. That vector is then added to `rowNames`, and `columnNames` is replaced with a fresh Vector so each row owns its own object. After loading, a loop copies element 0 of every row into `vtmp`. `vtmp` feeds `currentPattern` and is handed straight to the JComboBox constructor. `startNen` is set from element 2 of the first row. The combo listener reads element 2 of the selected row and elements 2, 3 and 4 of the row before it.

The problem is only naming, but it misleads. `columnNames` is the standard Swing name for a table header, yet here it is one row's cells. `rowNames` suggests labels for rows, yet it is the full row data. `vtmp` hides the fact that it is the list of era names the user picks from. The existing comment about needing a fresh Vector says "held by rowNames". It reads oddly when you don't already know `rowNames` is the data store.

I'll rename the three to `cells`, `rowData` and `gengouNames`. `cells` and `rowData` match the pair I'm using in the file-renaming tool, which has the same two vectors with the same misleading names. That way the idiom reads the same across the project. I considered a fuller restructuring, such as a small record type per era or parsing into arrays. That would change how the combo box and the end-date lookups index into the data. It is more risk than a readability fix deserves. The raw `new Vector()` allocations stay as they are, so nothing about types or behaviour moves.

Every use has to follow the rename in this file:
- the two field declarations
- the tokenizing loop and its comment about the fresh vector, which should now name `rowData`
- the `gengouNames` loop, `currentPattern`, the initial `startNen`, and the JComboBox constructor
- all the `elementAt` lookups in the combo listener

The compiler will catch a missed reference to a field that no longer exists. Comments won't be caught, so I'll reread them. The other tools get the parallel treatment in the same pass. In the rename tool, `bool` becomes `hasArgument`. In the sort, line-number and replace tools, the accumulated message `string` becomes `report`. The line-number tool's counters also get clearer names.

Edge cases are unchanged by design. An empty CSV still throws at the `gengouNames.elementAt(0)` read, which sits outside the try. Index 0 still takes today's year as its end year. Any other index still takes its end year, month and day from the row before it, since that row is the era that followed. A row with fewer than five tokens would still fail the same way in the listener. I'm not touching any of that here.

A test should pin down that behaviour is identical:
- The combo box lists the first field of each CSV row in file order.
- The initial label range runs from the first row's element 2 to the current year.
- Selecting a later era shows that row's start year and the previous row's start year as the end.
- Each stored row is a distinct Vector object, so a later row's tokens never appear in an earlier one.